The HTTP posting code in HttpClient.doPost takes a raw Map for its headers. Because of that it needs an unchecked cast and produces compiler warnings. Callers get no type checking on header keys and values. The headers parameter should be typed as string-to-string so that mistakes show up at compile time rather than at runtime.

Today doPost declares headers as a raw Map. Inside the retry loop it casts that map to Map<String, String> before iterating entries into setRequestProperty. The cast is unchecked. A caller passing non-string keys or values would only fail with a ClassCastException while the request is being built. DeferredCall holds the same raw Map and is probably what feeds doPost, so tightening only one side would just move the warning.

I am making the parameter Map<String, String> and dropping the cast, so the loop iterates headers.entrySet() directly. DeferredCall's field and constructor get the same type. Other callers of doPost and DeferredCall still need a look to confirm they already pass string maps. While cleaning up raw types, JsonUtils' anonymous Comparator can become Comparator<JSONObject> and lose its casts. Runtime behaviour stays the same, so the useful check is that everything compiles without unchecked warnings and that headers are still applied to the connection.